The MQTT push test only checks that a bidding message published on a JingJiaApp_ topic turns into an event message. It never checks that the message reaches an open web page. A regression where the page never receives the pushed message would go unnoticed. The test should confirm that an open EJSWebLoader page gets the message as an onReceiveMsg call carrying the payload and the topic.

Today biddingMessageBecomesEventMessage starts BindingMqttService with the "a;b" topics and a broker URI, publishes "price" on JingJiaApp_b, and asserts that the event queue yields "20210409 JingJiaApp_b price". That covers the service side only. The step where the event is forwarded into the page's web view is probably the part users actually see, and nothing covers it. I'll build an EJSWebLoader activity before starting the service, so the page exists when the event fires. Then I'll assert on the shadow web view's last evaluated JavaScript, which should be onReceiveMsg("price","JingJiaApp_b").

The event is raised on an MQTT client thread, and the page's handling is probably posted to the main looper. So a single idle call could run before the post happens. I'll poll instead: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once getLastEvaluatedJavascript is non-null. That bounds the wait without being flaky. I'm renaming the test to say the message reaches the page. The other service tests stay as they are.